The card's details slot, like other composable content slots across the UI, is built through an unclear local helper, ComposableLambdaFactory, instead of the standard Compose runtime entry point. The animated task list should be created the standard way, so it builds against real Compose and recomposes reliably.

Right now SwarmItemCard passes the SwarmTaskListContent lambda to renderAnimatedVisibility through ComposableLambdaFactory.composableLambda(-947144423, lambda, impl). The lambda captures dark, item, model, snapshot and onOpen. Other screens reach the same idea through differently named helpers (create, rememberLambda, d), so there is no single, recognisable API. I'll call the Compose runtime's composableLambda directly. Its argument order is different: the composer comes first, then the key, then a tracked flag, then the block. I keep the key -947144423 so the group identity stays the same. I pass tracked as true because the captured values change, and the slot must recompose when they do. Fixing the helper in place would keep the split naming, so one runtime call everywhere is cleaner.

This file also needs the import for the runtime composable-lambda API. I'm adding imports for kotlin's Unit, Function1 and Function4 as well, probably for typing the lambda classes. I still need to check that they are actually used. Once every caller has moved, the factory can probably go. A test should check that the details list still shows and hides with showDetails, and that it updates when the model changes.